In activity scenarios, dragging scenario elements and drawing scenario page device figures still size screens from the project's prototype device. They also use the older device geometry helpers. The project now keeps its simulation device in its simulation settings, and the rest of the editor reads the device from there. The two can disagree, and then the scenario diagram's width ratio and device frame follow the wrong device. Scenario pages and drag feedback should size to the device chosen in the project's simulation settings, using the same device frame bounds as the rest of the editor.

Right now getDeviceWidthRatio in the drag tracker takes the SimulationDevice from screen.getProject().getPrototypeDevice() and gets the screen orientation. For iOS devices it asks DeviceGeometry.iosScreenBounds, with DeviceGeometry.deviceInfo(simDevice), for the screen rectangle. For custom devices it asks DeviceGeometry.customScreenBounds and passes the canvas width and height taken from an EVCDimension of the canvas size. The resulting width and height fill dimensionsByDevice. The problem is where the device comes from. The prototype device may no longer match the device the user set in the simulation settings, so the ratio is computed against a stale device.

I'll read the device through getSimulationSettings().getApiSimulationDevice() and swap the geometry calls for the DeviceFrameUtils equivalents. toDeviceData replaces deviceInfo, getDeviceBounds replaces the iOS bounds call, and getPaddedBounds replaces the custom bounds call, with the same width, height and orientation arguments. I could keep DeviceGeometry and change only the device source. But then scenario sizing would run through a different code path from the rest of the editor, and any differences in padding or frame bounds would show up as mismatches. The isIOSDevice and isCustom branching stays as it is, and so does the way width and height are copied.

ScenarioPageEditPart has to change too. It calls setSettings on the device figure in two places, once during rotation and once at activation, and both pass currentProject.getPrototypeDevice(). Those must use the same simulation-settings device, or the figure and the drag ratio will disagree. The settings may not be set on a fresh or older project. Whether getSimulationSettings() can return null there still needs a look. A test should set a device in the simulation settings that differs from the prototype device, then check the ratio and figure size for an iOS device, a custom device at both orientations, and one that is neither.